The SIM contacts screen has several rough edges. When a contact edit fails, nothing tells the user. Tapping "rate" on a device without a store app crashes instead of opening the store listing in a browser. While contacts reload, the visible lists are filled from a background thread, which can leave the list view inconsistent or crash it. After a bulk copy to the device, the toast reports every selected contact as copied, even when some copies failed. I want honest feedback, no crash on rate, and a list that only changes on the UI thread.

Today the edit path catches any exception from the update or notifyChange call, prints the stack trace and says nothing. The caller carries on as if the edit worked. A short "Error updating contact" toast inside that catch is enough to tell the user. It matches what I am doing in the fragment's equivalent method, so both screens report the failure the same way.

In the rate dialog the click handler builds a market:// intent and calls startActivity directly. On a device with no store app that throws ActivityNotFoundException and the activity dies. I will catch that exception and fall back to an ACTION_VIEW intent for the web version of the same store listing, built from getPackageName(). The actionMode.finish() call before it stays where it is.

The real problem is in LoadContactsTask. loadContacts runs on the worker thread. While it walks the sorted contactNames, it removes each match from loadedContacts and appends it straight into allContacts and displayedContacts, which are the lists the adapter reads on the UI thread. The ListView can redraw mid-fill and see a count that doesn't match its last notify, or a search can filter a half-built list.

I could synchronize access, but that still lets the UI observe partial state. The simpler fix is to give the task its own sortedContacts list that only the worker touches. onContactsLoaded then runs on the UI thread and assigns allContacts to it, with displayedContacts as a separate copy so that filtering the display never edits the master list. Because the field lives on the task, and an AsyncTask instance runs only once, each load starts empty. The reset step that runs before loading also needs a contactsAdapter.notifyDataSetChanged(), so the view drops the old rows when loading starts. One thing I still need to check is whether the adapter reads the displayedContacts field each time or keeps the list instance it was built with. If it keeps the instance, reassigning the field would leave it pointing at a stale list. The break after each remove from loadedContacts stays, since iterating further after removing would throw ConcurrentModificationException.

For CopyContactsTask, copyToDevice already returns a message string, so I will count a success only when it equals "Contact successfully copied to device", and report copiedCount in the final toast. Changing copyToDevice to return a boolean would be cleaner, but other callers probably show its message directly. Matching the exact text is brittle, so the comparison has to track that string exactly if it ever changes. The counter is per task instance and starts at zero. Progress still advances for every selected contact, including failures.

A test should pin down several things. A bulk copy where one insert fails should report one fewer than the selection size. allContacts and displayedContacts should stay untouched until onContactsLoaded runs. displayedContacts should be a distinct list from allContacts afterwards. Two SIM entries with the same name should both appear, since each match removes only one entry. Starting a reload should clear the visible rows. The rate action without a market handler should open the web listing rather than crash, and a forced update exception should produce the toast.